The Robolectric tests that poll the main looper while waiting on background work never see delayed messages run. The paused looper's clock stays put, so postDelayed callbacks, timers and polls never come due. Tests should see the main thread behave as on a device, where scheduled work fires as real time passes.

Right now waitFor in PushSettingsScreenTest, and similar loops in other tests, call shadowOf(Looper.getMainLooper()).idle() on every pass. In paused-looper mode, idle() runs only what is already due at the looper's current time and never moves the clock. So anything the app posts with a delay stays queued for good while the test spins on wall-clock time until its deadline. Calling idleFor with a fixed step inside each test would run delayed work, but how far the clock moves would then depend on how often each loop happens to call it, not on how much time passed. What I want is a shared helper in com.tencent.wegame.main: DeviceClock.run(), which advances the main looper by the real milliseconds since its last call and then runs what is due.

Each gap is clamped to at least 1 ms so the clock always moves. The method is synchronized because the static last timestamp is shared. The first call covers only the 1 ms minimum, since last is set when that first call initializes the class. Every call site has to switch over and drop its unused Looper and shadowOf imports, except where shadowOf is still used elsewhere in the file. A test should pin down that a delayed post fires once enough real time has passed.